The click listener that dispatches on a mode number keeps its two fields under single-letter names, `i` and `j`. Readers have to work out from the constructor that one is the mode and the other is the object each branch casts and acts on. The fields should carry descriptive names that match the constructor parameters, and the comments should use them too. Click behaviour must not change. The goal is to make this shared dispatcher easier to read and review.

Right now `b_2` stores `mode` in a field called `i` and `target` in a field called `j`. `onClick` switches on `i` and casts `j` to a different type in each branch: `g_2` in case 0, `Toolbar` in case 1, `p5.g_2` in case 2, and `u5.k_2` in the default. The comment that explains this refers to "the type j is cast to". That reads badly, and case 1 also uses a package qualifier `j.q_2`, so `j` means two things within a few lines. I am renaming the fields to `mode` and `target`, matching the constructor parameters. I am doing the same in the sibling broadcast receiver `a0_2`, and renaming `c0_2`'s field `q` to `delegate`, so these classes read the same way.

This is a rename only. I am not touching the branch bodies: the button handling, the toolbar collapse guard, the `dialog.q && dialog.isShowing()` check and the `f0` toggle all stay as they are. Renaming `j` to `target` also removes the visual clash with the `j.q_2` package prefix. The reference `presenter.j` is a field on another class, so it stays. Both fields are public and final, so any code elsewhere that reads `b_2.i` or `b_2.j` directly probably exists somewhere. I still need to search the project for those reads and update them, or the build breaks.

A test should build a `b_2` for each mode with the matching target type and check that `onClick` has the same effect as before. Case 1 should be checked with a null presenter and with a null expanded item, and both should do nothing. The default branch should be checked with `f0` set to 1, 2 and some other value; the first two toggle and the other stays unchanged.